The meter protocol class names its HDLC addressing inconsistently. The setters are called server and client address, but the stored values and the getters use "source", "destination" and "client code". The worst case is `getClientCode()`, which actually returns the server address. The debug log header in the downloader only prints the right values because it pairs the misleading getters by hand. The server/client naming should run consistently from setter to getter and through every frame header, so readers and callers can tell which address is which. Frame bytes and default handling must not change.

The protocol object keeps two address bytes next to `sequence`: `sourceCode` and `destinationCode`. `setServerAddress` writes `sourceCode`. Its parameter is confusingly named `clientCode`. An empty string gives 0x21; otherwise it stores the parsed number masked to a byte, shifted left one bit, with the low bit set. `setClientAddress` writes `destinationCode` the same way, with 0x05 as the empty-string default. On the read side, `getClientCode()` reports `sourceCode` and returns "valor por defecto" when it equals 33. `getDestinationCode()` reports `destinationCode` and returns the same text when it equals 5. So the getter called "client" returns the server byte. That is the whole problem: the values are right, but the names lie.

Every frame builder puts `sourceCode` at the fourth header byte and `destinationCode` at the fifth. This covers the handshake, the select/serial frame, the data, write, curve, instant, event, alarm, status, session, close and config requests, and the rest. The existing test pins this order for the select frame: 0x21 at index 4 and 0x05 at index 5. In other words, the server address goes first and the client address second. The rename must keep that order in every header. Otherwise the meter stops answering.

I considered renaming only the two getters and leaving the fields alone. That would leave `sourceCode`/`destinationCode` in about fifteen header literals, and each of them needs a mental translation to server/client. The setters already use server/client wording, so I align everything on it. The fields become `serverAddress` and `clientAddress`. The getters become `getServerAddress()` and `getClientAddress()`. Each setter parameter becomes a plain `address`. That also removes the `this.destinationCode = ...` form, which only existed because the parameter shadowed the field. Swapping what the getters return is not an option. The values are correct, and changing them would silently flip the debug output.

Behaviour has to stay byte-for-byte identical. The defaults stay 0x21 and 0x05. The encoding expression stays the same, and so do the sentinel comparisons, 33 and 5, that produce "valor por defecto". In each header I replace `sourceCode` with `serverAddress` and `destinationCode` with `clientAddress` and touch nothing else. The hardcoded sequence bytes in the handshake (0x93) and the close request (0x53) and the `nextSequenceByte` arguments also stay as they are. Because the fields are private, no other class reads them directly.

The public getters do have callers that need updating. The downloader's debug header currently prints "server addres" from `getClientCode()` and "client addres" from `getDestinationCode()`. It should call `getServerAddress()` and `getClientAddress()`, so the label and the method agree. Its output text stays the same. I should also search the project for any other use of the old getter names. Those are probably limited to the downloader and the test, but that needs a check, because leftover calls will simply fail to compile.

In the test, the existing assertions on header positions 4 and 5 stay as the guard that the rename kept the byte order. The default check moves to `getServerAddress()` returning "valor por defecto". After `setClientAddress("17")`, the test should expect `getClientAddress()` to return "23", since (17 << 1) | 1 is 0x23. That pins the encoding and shows that the client getter now reads the client byte.